The test in ActivityJobsTest that steps back to yesterday's activities is flaky. Sometimes the tap on the previous-date arrow happens just before the app resets the selected day to today after sign-in, so the date never changes and the wait fails. The test should reliably reach yesterday's view.

Right now the test reads the shown date into shownDay, clicks iv_previous_date once, and then waits for the date text to differ, for "Push-ups" to appear in the daily list, and for that list to have one row. The app probably moves the selected day to today on its first clock tick after sign-in. If that tick lands just after the single click, the click is undone and the wait can never succeed. Waiting for the tick first would need a signal the test doesn't have, so instead I'm making the click retryable inside the waitFor predicate.

I keep a counter and click on the first poll and then on every 40th poll after it, and only while txt_selected_date still equals shownDay. That gives the first tick time to happen, and the test never double-steps past yesterday once the date has moved. The rest of the condition stays as it was, so the later assertions on tv_daily_activity_mins, tv_daily_steps and the next-date click are unchanged. I'll add a comment explaining why the test taps again.